Endpoint URLs are split across two holder classes, ApiUrls and ApiUrls2, and callers such as the hot-keyword fetch in the news list presenter reach into the second one. That split makes it unclear where an endpoint lives. Every caller should read URLs from ApiUrls as the single source.

The news list presenter's fetchHotKeywords currently reads hotWordsAppUrl from ApiUrls2 and passes it to NewsApiService.getHotKeywords. Many other callers do the same kind of thing: login SMS, push news, the Dong Fang Hao account and search requests, second channels, live stats and room status, and top-news supplements. So moving callers to ApiUrls is a cross-cutting switch. I'm only changing the import and the field reference. Field names stay identical, so each call site keeps its shape. The work of having ApiUrls carry those fields lives elsewhere.

Keeping ApiUrls2 as an alias would leave two places to look, so I'd rather move every caller. Any caller I miss would stop compiling once ApiUrls2 goes away. Before dropping ApiUrls2, I still need to search the whole project for remaining references. A test should check that the hot-keyword request still goes to the same URL it used before.